The device-owner restrictions manager gets several settings backwards and leaves others undone. Turning wireless debugging "disabled" writes the enabling value. The global proxy is set when asked to disable it and cleared when asked to enable it. Package states are only logged, never applied. The disabled-apps list gives display labels, or null, instead of package names. Wipe uses a call that exists only on the newest Android. The policy is cached forever after first read. The manager also needs to build against the restrictions interface's property-style API. Every restriction should do what its name says on all supported Android versions.

Today GManager resolves dPM and dPC lazily through DevAdminReceiver.instance!!, so anything touching them before a receiver exists throws. currentPolicy is also a lazy, so a policy stored after first access is never seen by removeDefaultRestrictions. The interface it implements now declares sdkVersion, specificApiVersion, apiPermissionState and allDisabledApps as properties, and takes plain List parameters, so the overrides have to become property getters. I also want dPM and dPC to come from the receiver the app prepares at startup, which DevAdminReceiver.prepare now sets up with its component name and DevicePolicyManager. I will read them through DpcLambda with casts. currentPolicy turns into a getter that asks again on every access instead of caching.

The real bugs are inverted meanings. For adb_wifi_enabled, DISABLED writes "1" and ENABLED writes "0". The setting's own meaning is "1" for on, so I swap both the values and the error log text. setProxyState has the same inversion. The DISABLED branch builds the loopback proxy on 23435 or 23445, and the ENABLED branch calls setRecommendedGlobalProxy with null. I swap the branch labels instead of flipping callers, because the enum name should mean what it says. The port choice and the stored IS_GLOBAL_PROXY_ENABLED rule (result == true) stay as they are. The comment explaining which branch gives true gets swapped to match. A side effect is that removeDefaultRestrictions, which passes DISABLED, now clears the proxy rather than installing one, which is what a "remove defaults" path should do.

setPackageState currently logs and bumps the progress bar without hiding or showing anything. I route the retrieve-previous-state step, the per-app preparation and the state change through their own invokables, with the change step given this manager, the app and the progress bar. The log reads app.packageState. setPackageInstallState gets the same treatment instead of its "not yet implemented" log. AppsManager in the workers package does not build right now. So the reviveAllApps call comes out of removeDefaultRestrictions for the moment, with a comment marking where it rejoins. That call needs to come back once the workers compile.

allDisabledApps maps hidden apps to labels through a second getApplicationInfo lookup, and emits null when dPM is null. The KManager counterpart now emits package names and an empty list on failure, so GManager should match: package names, and an empty list both when dPM is null and when nothing is hidden. Callers then never see null. The policy property accessors change too, to _prevent_start and _full_bypass_proxy_knox in place of the getter-style calls.

For wipe, wipeDevice only exists from API 34 (UPSIDE_DOWN_CAKE), so inside the existing P-and-up guard I call wipeDevice on 34+ and wipeData below. Requests below P are still only logged. The installer's PendingIntent passes 0 for flags, but recent Android releases require an explicit mutability flag. The installer fills in the status extras, so FLAG_MUTABLE is the right choice over immutable. In setWhatsAppRestrictions, with(Preferences) becomes run, and the activity lists are qualified through Preferences. apiPermissionState now calls DevAdminReceiver.instance!!.isOwner() inside the existing try, so a missing instance still reads as not owner.

Tests should pin down that ENABLED writes "1" and DISABLED writes "0" for adb_wifi_enabled. ENABLED should set a proxy and store true, and DISABLED should clear it and store false. allDisabledApps should emit an empty list with a null dPM and return package names, not labels. The wipe path should pick wipeDevice or wipeData by SDK level. Finally, a policy written after the first read should be picked up by removeDefaultRestrictions.